The requirements adapter for the order form no longer fits the rest of the app. It still refers to the order controller, the link view, the screen and date helpers under their old names, and to the old error-handler call. Its reactive plumbing and phone-mask formatting go through types with unclear, single-letter names, so nobody can read what the code does. The adapter should build against the current classes and read plainly. Everything users see should stay the same: special comment and phone rows, phone formatting, and debounced change notifications.

The adapter keeps a subject of unclear type, `g9.b_2`, created through `i0()`, and a holder `j8.a_2` for subscriptions. In `subscribeToChanges` it builds a chain of `n(250, MILLISECONDS)`, `Z(f9.a_2.b())`, `S(i8.a_2.a())` and `W(...)`, then adds the result with `c(...)`. `CrewTypeSelectorView` uses the same shape of chain, and there it is being written as `debounce`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I apply that same reading here. The subject becomes a `PublishSubject`, the holder a `CompositeDisposable` with `add`, and emitting becomes `onNext`. `setDisposables` takes the new type. `MenuSelectRequirementsListView` calls `setDisposables` with a `CompositeDisposable`, so the signatures have to agree. The error path moves from `onError` to `ErrorHandlers.getInstance()::handle`, the same as the sibling view.

Phone formatting has the same problem. A builder of type `ci.b_2` comes from `ci.d_2.a(...)`. When a mask is set, its slots come from a `di.a_2` parser; otherwise they come from `ei.a_2.a`. The text then goes in through `X0`. I read these as the decoro mask API. So the builder becomes `MaskImpl.createTerminated`, the parser becomes `UnderscoreDigitSlotsParser.parseSlots`, the fallback becomes `PredefinedSlots.RUS_PHONE_NUMBER`, and the input goes in with `insertFront`. The code still replaces `PhoneMaskChars.SERVER_PLACEHOLDER` with `PhoneMaskChars.MASK_PLACEHOLDER` before parsing. Empty input still returns null. I write the code comment out in words instead of pointing at `ei.a_2.a`.

The rest are renames that other files already use. `OrderController` becomes `OrderManager`, from the `orders` package, as in `MenuSelectPreOrderView`. `formatting.DateFormatter` and `screen.ScreenUtils` replace the old packages. `LinkToOtherViewView` becomes `LinkToOtherOptionView`; its text setter is `setTitle`, and its display mode enum now hangs off the new class. The comment text now comes from `getOrderComment()` rather than `getComment().getText()`. The base adapter's hook for clickable views is now `onItemViewBound` instead of `setItemClickListener`. The bound views and the ids passed stay the same: -100 or -200 for link rows, the position for ENUM and DATE_TIME rows in PARAMS mode.

In the constructor, injection through the view component goes away. The adapter now sets `context` from `TaxophoneApplication.instance()`. I need to check that `context` was the only thing injection filled in. If any other field relied on it, that field must be set another way or it will be null.

Some behaviour must stay exactly as it is, and the code comments that describe it stay. Without disposables nothing subscribes, so `notifyChanged` never reaches the listener. Each non-null `setDisposables` adds another subscription. `notifyChanged` only emits while a listener is set. The new requirements view calls `setDisposables` on every attach and clears on detach. That probably keeps one live subscription per attach, but I am not changing that contract here. The special rows still appear only for `UNCREATED_ORDER`. The phone row goes at index 1 when comments are enabled and at index 0 otherwise.

Tests should cover the following. A null mask formats with the predefined phone slots. A server mask has its placeholders swapped before parsing. Empty text gives null. Several quick `notifyChanged` calls inside the 250 ms debounce window reach the listener once, on the main thread. Nothing is emitted before `setDisposables` or without a listener. In `UNCREATED_ORDER`, the comment row (-100) and the phone row (-200) land in the right order depending on the `OrderManager` flags, and each link view gets the right title.